The file list repository still uses the old `FileEntity` and the old database manager. It reads fields the shared entity no longer has: `text` as the folder link, `modified` for timestamps, and `key` as the identifier. As a result the list cannot be built against the current `m_text` schema, and texts are not reliably placed under their folders. The repository should use the shared entity and database. Texts should be grouped under the folder their parent id names, items should be ordered newest first, and texts whose parent is missing should stay at the top level.

Today `FileListRepository` gets its DAO through `fileDao()` and builds the list in a fixed way. It keeps only text-typed entities and sorts them by `modified.time`, newest first. A text with an empty `text` field goes to the top level. Otherwise `text` is looked up in `listFolder`, and if no folder is found the text stays at the top level. Folder identity comes from `key` in `TextKeyExtractor`. The shared `entity.FileEntity` has none of those fields. It has `id`, `parentId`, `title` and `lastModified`, so this code no longer fits the model the rest of the app has moved to.

I'll move the imports to `entity.FileEntity` and `database.DatabaseManager`, and get the DAO through `dao()`. I still need to check that the database class exposes that accessor. The folder link becomes `parentId`, both comparators switch to `lastModified`, and the key extractor returns `id`. That way the map of folders is keyed by the same value that texts store as their parent. I considered adding compatibility properties such as `text` or `key` on the entity. I'm not doing that, because a field called `text` that actually holds a parent id is easy to misread next to `content`.

The existing fallback stays as it is. A null or empty `parentId` means top level, and a `parentId` naming a folder that no longer exists also keeps the text at the top level instead of dropping it. Tests should check three things. A text with a valid `parentId` lands inside its folder. An orphaned text appears at the top level. Ordering is descending by `lastModified`, so something modified at 200 comes before something modified at 100.